The growth tests open the level centre and the ranking screen by passing hand-typed intent extras: the key strings "leve_type" and "ranking_type" and bare numbers 0, 1 and 2 for the type. These duplicate the screens' own contract. If a key is renamed or a type's number changes, the tests keep compiling but quietly open the wrong screen or a default one, and then fail for confusing reasons or test the wrong thing. The tests should launch these screens through the same extra names and type values the activities themselves declare, so that the two cannot drift apart.

Right now three tests build their launch intents by hand. `levelCentreShowsTheLevelAndTheLeaders` puts "leve_type" with 0 for the ordinary level page and 1 for the anchor page. The two ranking tests put "ranking_type" with 0 for the common ranking and 2 for the monthly integral ranking. Each of these literals is a guess at what `LevelActivity` and `RankingActivity` read from their intents. Nothing ties them to that code. A typo or a later rename would leave the activity reading its default, and the assertions on "Lv.3", "本月积分领先" or "No.2" would fail far from the real cause.

The activities already expose public names for these keys and values. `LevelActivity` has `LEVE_TYPE`, `COMM_LEVE` and `LIVE_LEVE`, and `RankingActivity` has `RANKING_TYPE`, `RANKING_COMM` and `RANKING_INTEGRAL`. Only this test file changes, so those constants have to exist and be visible to the test for it to compile, and I should confirm that. Using them makes the compiler enforce the key names. It also states the intent in the test itself: "the anchor level" becomes `LIVE_LEVE`, not a bare 1. I could instead keep the literals and add comments, or pull local constants into the test. Either way the test would still own a second copy of the contract, which is the problem I want gone. "LEVE" looks misspelled, but I keep the activity's names exactly as they are, because renaming them means touching the activities, and that is outside this change.

The main risk is a silent change of meaning. I need to check that `COMM_LEVE` is 0 and `LIVE_LEVE` is 1. I also need `RANKING_COMM` to be 0 and `RANKING_INTEGRAL` to be 2, and the key strings to be "leve_type" and "ranking_type". If any of them differ, the tests would start opening a different page under the same assertions. That might still pass by coincidence or fail for the wrong reason. The ranking type with value 1 is not used by these tests, so I have nothing to map for it. The extra types also need to match `putExtra`'s int overload the way the activities read them, which is probably `getIntExtra`.

Nothing else changes. The assertions, the `logIn(101)` setup, the header-row place check, the tap on `ib_left_year` and the twelve-step loop back a year all stay as they are. The tests keep pinning the same behaviour: the level range and distance text, navigation to `RankingActivity`, the anchor lead text and rewards, the user's place matching their row, "暂无排名" for an earlier month, and being able to go forward again after a year back. The only difference is that their launch arguments now come from the screens' declared contract.